The binding class for the add-medicine-plan screen keeps only the two buttons, the three recycler views and the title view as fields. Code that refers to views by their layout-id names, such as the nav bar, the medication, week and which-meal lists, the plan-date text and the which-meal text, has nothing to reach, and neither do the nav bar, content and hint views passed to the constructor. Every one of these views should be reachable from the binding under the expected names, so that screen code compiles and works.

Right now the constructor of ActivityMedicinePlanAddBinding receives navbarview, tvContent and tvHint but drops them, storing only cancelButton, confirmButton, recyclerViewFirst, recyclerViewSecond, recyclerViewThird and titleView. Any access by the layout-id names the data-binding compiler would produce (navbarView, rvMedication, rvWeek, rvWhichMeal, tvPlanDate, tvWhichMeal) therefore has no field behind it. I will add public final @NonNull fields for those names, plus fields named after the unstored constructor parameters, and assign them all in the constructor. The nav bar goes to both navbarview and navbarView. The three recycler views map in order to rvMedication, rvWeek and rvWhichMeal. tvContent backs tvPlanDate and tvHint backs tvWhichMeal. The mapping follows parameter position and the likely layout order. That assumption still needs checking against the layout, because a wrong guess would hand the wrong view to screen code.

I am deliberately keeping the constructor signature and the existing fields unchanged. The generated subclass's super call passes views by position, so renaming or reordering parameters would break it or cast views to the wrong fields. Renaming existing fields would break current callers. Aliasing several final fields to the same view instance costs nothing and keeps both naming schemes working. Sibling binding classes have the same gap and need the same treatment. A test should build the binding with distinct mock views and assert that each new field is the very instance passed in its mapped parameter slot.